Coroutine launches from fragments in the PIN-login flow, the loan and card animation listeners and elsewhere get their lifecycle scope through a helper in the navigation package. They should use the standard AndroidX lifecycle scope instead, so that the scope source is uniform and the coupling to the navigation helper goes away.

In NewPinClickListener the default branch launches NewPinLoginFragment$initClickListeners$1$6$1 on the scope returned by FragmentNavigation.getLifecycleScope(newPinLoginFragment). Other call sites in this package and in the loans and cards features do the same through FragmentNavigation.getLifecycleScope or FragmentNavigation.lifecycleScope. So a navigation class also hands out coroutine scopes, which is unclear and spread out. I'll use androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope directly, since it is the usual source for a fragment's scope. I won't keep a wrapper, because that would leave the odd dependency in place.

The launch$default arguments stay the same: no context, no start, the same block and mask 3. Only the scope source changes, and the navigation import goes away. I still need to check that the two helpers returned an equivalent scope, meaning the fragment's own lifecycle scope and not the view lifecycle's. If they differ, cancellation timing could change. The same swap is needed in NewPinLoginResultObserver, PinLoginAuthResultObserver, the loan animation listeners, CardInstallmentsAnimationListener and any other callers. A test should confirm that clicking that branch still launches the block and that it is cancelled when the fragment is destroyed.